When the media tab reads an image's dimensions and the header can't be decoded, the app reports the dimensions as -1 by -1 instead of reporting that they're unknown. Callers expect null in that case, so bogus sizes can leak into the UI. Separately, when reading a video's dimensions fails partway, for example because the data source can't be set or metadata extraction throws, the metadata retriever is never released. That leaks native resources. Both functions should return null on failure and always clean up after themselves.

In `extractImageDimensionsFromHeaderOnly`, I decode with `inJustDecodeBounds = true`, so only the header is parsed. When BitmapFactory can't make sense of the file it doesn't throw. It just leaves `outWidth` and `outHeight` at -1, and the function then returns `Pair(-1, -1)`, as the existing comment says. The return type is already nullable and the catch path already means "unknown", so a failed decode should also return null. I'll check that both `outWidth` and `outHeight` are greater than zero before building the pair. Treating zero as a failure too is reasonable, since a zero-sized image gives no usable dimensions. I'll update the comment so it says null is returned.

In `extractVideoDimensions`, `mediaRetriever.release()` is called only on the happy path, after both `extractMetadata` calls. If `setDataSource` throws, which is common for unreadable or unsupported files, control jumps to the outer catch and the retriever is never released. I could call release inside the catch as well, but the retriever is declared inside the try, so it isn't in scope there, and that would mean duplicating the cleanup. I'll wrap the work after construction in an inner try/finally that releases the retriever. Then release runs on success, on the null-metadata path, and on exceptions, and the outer catch still reports to Crashlytics. The return value is computed before the finally runs, so the result doesn't change.

Tests should cover three things. An undecodable image should yield null rather than (-1, -1). A valid image should still give its real size. A video whose data source fails should still release the retriever and return null.